Across the app, shared-preference files are opened with a bare 0 for the mode, and the crop screen returns its result with a bare -1. These numbers hide their meaning from anyone reading the code. I want the named framework constants used everywhere instead, with no change in behaviour.

In the crop activity, onCreate opens the "MyPref" preferences with mode 0. After saving the cropped bitmap, both the isFromMain branch and the else branch call setResult(-1) with an empty Intent and then finish. A comment explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. The fix is to use MODE_PRIVATE and RESULT_OK, both inherited from Activity, so the comment can shrink to a note that both branches return RESULT_OK with an empty Intent. The values are the same, so callers that check the result code see no difference.

The same 0-as-mode pattern probably appears in many other classes, including activities, a BroadcastReceiver, an adapter and a session manager. Activities can use MODE_PRIVATE directly. Classes that are not Contexts need Context.MODE_PRIVATE and possibly an android.content.Context import. I still need to search the whole project for any remaining literals. A test only needs to confirm that the crop screen still returns RESULT_OK and that saved preferences still load.